The home screen's prediction stats do not use the scene-stats computation that keeps a per-key disk cache. It goes through a separate loader, so every refresh rescans the discharge files. The cached job cannot take its place as things stand. It names result and scan types that do not match what the rest of the code now uses. It also cannot be started as a coroutine body from Kotlin. The home prediction load should run through this cached computation and return the same scene stats and prediction. Unchanged inputs should then be read from the cache instead of being recomputed.

`SceneStatsComputeJob` extends `SuspendLambda` and implements a raw `Function2`. Its `invoke` casts the second argument to a `Continuation` and runs `p(...).invokeSuspend(Unit.INSTANCE)`, where `p` builds a fresh job from the captured context, config, sample window and target file name. `p` carries `@Override`, but it does not correspond to anything the coroutine base class declares. The method the library actually calls when it starts a suspend lambda is `create(value, completion)`, and this class never provides it. As I understand the library, its default `create` throws. So passing this job to `withContext` would probably fail the moment the coroutine starts, before `invokeSuspend` runs.

The fix is a real `create(Object, Continuation)` override that forwards to `p`. I keep `p` as the single place that copies the captured fields into a new instance, so `invoke` and `create` cannot drift apart. I also give the `Function2` its type arguments as `Object, Object, Object`. That lets the Kotlin caller cast the job to a `suspend CoroutineScope.() -> SceneStatsResult` with only an unchecked-cast suppression, not a raw-type cast.

The job still refers to `PredictionResult` and `ScanResult`. The scanner entry point it calls now returns `ScanStats?`, so the local that holds the scan outcome becomes `ScanStats`. The prediction payload in `SceneStatsResult` is probably `PredictionInputs` now, so the type changes in every place the job uses it: the cache-parse branch, the `copy(...)` on a cache hit, the fresh construction, and the read of `sceneStatsResult.prediction`. The constructor arguments and the `copy` mask stay exactly as they are. Only the type names change.

On the caller side, the home prediction stats load switches from `PredictionStatsLoader.load` to running this job on `Dispatchers.IO` through `withContext`. The job's `scanDischargeFiles` call passes plain Java function objects, a `CancelHandler` and a `ScanCallback`. The scanner gets a `@JvmStatic` wrapper under that name, which takes two `Function1<Any?, Any?>` callbacks and delegates to `scanFiles`. That is less intrusive than rewriting the Java call site around Kotlin lambda types. Whether `CancelHandler` and `ScanCallback` really implement `Function1` still needs a look. The wrapper's result is nullable, so I need to confirm the job handles a null `ScanStats` without dereferencing it.

Several edge cases must keep their current behaviour. A cached file is only trusted when the scene stats, the adjusted stats and the prediction line all parse. In the prediction line, any unexpected field count or unparseable required field leaves the prediction null, so the file is deleted and fully recomputed. On a hit, the filter flag and the `i / 100.0` value are re-applied through `copy`, so a config change takes effect without invalidating the cache. A result that carries a reason is never written; for example, when `kSampleFileCount` is zero and the reason is the only-excluded-high-load string. On the caller, a null `currentSoc` still disables the prediction while returning the scene stats.

Tests should start the job through `withContext` and check that it returns a `SceneStatsResult` rather than throwing on start. A second call with the same inputs should come from the cache file and match the first result, including the re-applied filter flag. A result with a reason should leave no cache file behind. A corrupted prediction line should cause the file to be deleted and the stats recomputed.